The payment reply callback on the order-confirmation and continue-pay screens is named as if it were Alipay-only. It actually carries the reply for every payment type: Alipay, WeChat and commission balance. That name misleads anyone reading the code. It should be named for payment in general, and the comments should match.

Today `ConfirmOrderActivity.showPaymentOrderAlipay(String body)` gets the server reply for whatever payment was requested. The status sent in the `paymentOrder` map equals `type` (0 Alipay, 1 WeChat, 2 commission), and the method branches on that same `type`. `ContinuePayActivity` does the same thing, starting with an Alipay branch when `type == 0`. So the name only describes one branch, and the contract Javadocs repeat that by calling it "the Alipay callback". I could split it into separate per-method callbacks. But the presenter cannot tell the replies apart, since it just forwards a String. Routing by `type` already works, so a plain rename is the honest fix.

The rename has to hit every place together. That means both View interfaces (`ConfirmContract`, `ContinuePayContract`), both presenters' `accept` handlers, both activities' overrides, and the comment in `ConfirmOrderActivity` that names the method. Otherwise the `@Override`s stop compiling. Behaviour does not change. A compile plus a quick pass through each payment type is enough to check it, and any other implementers of these View interfaces still need a look.